Two display glitches. A sign-in graphic is scaled using the dimensions of the wrong texture, so it comes out stretched or squashed. Thousands formatting also counts a negative number's minus sign as a digit, so values like -100 get a stray separator.

The scaling arguments in the draw call near the top of NetworkSignInTask divide dstWidth and dstHeight by TextureManager.getWidth(195) and getHeight(195), then multiply by 65536 to get a fixed-point scale. If the image being drawn there is texture 194, which I still need to confirm in the surrounding call, the factors come from another texture's size. Any size mismatch between the two distorts the result. Pointing both lookups at 194 fixes it without touching the rest of the call.

In formatThousands, numSpaces is (s.length() - 1) / 3, where s is the decimal string of n. For negative n the leading '-' inflates the length. A case like -100 reaches four characters, passes the length check and gets one separator even though it has only three digits. Subtracting one more when n < 0 counts digits only. The later check that floors numSpaces at 0 stays as it is. Tests should cover -100, -1000, -999999, 1000 and 999.